When an OData create's insert reports no positive "ZZ_RE" value, the provider currently returns a normal create response with no entity. It appears successful even though nothing was created. The create should fail with an internal server error so clients see the failure.

Right now createEntity calls cdsprocessor.executeInsert and only goes on when the returned map has a positive Integer under "ZZ_RE". That branch either echoes the posted properties in draft flow or reads the entity back and sets it as the result entity. When the map is null, the key is missing, or the value is zero or negative, nothing happens. Statistics are set and the response is returned without a result entity, so the client cannot tell this apart from success. I want an else branch on that same condition that throws a CDSRuntimeException with MessageKeys.INTERNAL_ERROR, the message "INSERT FAILED WITH INTERNAL ERROR", LocaleUtil.getLocaleforException() and HttpStatusCodes.INTERNAL_SERVER_ERROR. I'll also update the comment above the check, which still says the response has no entity.

The same pattern exists in the sibling CDSDataProvider variants, so they need the same fix. In one of them an exception is already built and logged but never thrown; there it just needs to be thrown. A test should stub executeInsert to return "ZZ_RE" = 0. It should assert that createEntity throws an ODataApplicationException with INTERNAL_SERVER_ERROR and no cause. That assumes CDSRuntimeException surfaces as that type, which probably holds but is worth checking.